Several screen tests repeat the same two-step check: pull a SmartRefreshLayout down, or up for load-more, then wait until the spinner stops. The copies drift in their wording and in small details. The tests should express this check once and keep doing exactly the same thing.

Today each test class triggers the gesture itself. It asserts that autoRefresh() or autoLoadMore() returns true, then calls waitFor with a lambda on isRefreshing() or isLoading(). The order job test wraps this in its own giveUp loop. The agent test uses different messages such as "refresh stopped". The driver test folds a toast check into the refresh wait condition. I'll put two protected helpers in AppTestBase beside waitFor, one for refresh and one for load-more, and keep the wait messages fixed. This needs the SmartRefreshLayout import in the base.

I'm keeping two helpers rather than one method with a flag, because call sites read better as refreshEnds and loadMoreEnds. The driver case changes shape: the toast is now asserted after the refresh ends, not polled inside the same wait. That is probably fine if the toast is shown before the refresh finishes, but it still needs a look. The other call sites just switch over, and behaviour should stay the same.